The shared RecyclerAdapter holder has no types for its binding or its item. Every holder, including the bookmark row, has to fetch its binding through getBinding and cast it, and it takes its item as Any. The holders should get a typed binding from the base class, so that the casts go away and type mismatches show up at compile time.

Today BookmarkViewHolder extends the raw RecyclerAdapter.RecyclerHolder and reaches its views through getBinding<ItemBookmarkBinding>(). It takes a BookmarkItemListener for clicks. The base holder is becoming generic over the binding type and the item type, so a plain `binding` property should replace getBinding and its casts. SplitViewerHolder, SplitPartHolder, PdfViewHolder and the new TableOfContentsHolder are moving the same way. Here I declare RecyclerHolder<ItemBookmarkBinding, Any> and use `binding` directly inside the apply block. I keep the item parameter as Any for now, which matches PdfViewHolder and TableOfContentsHolder, so the bookmark adapter does not have to be retyped in the same step.

The listener parameter changes type to BookmarkListener, which probably follows a rename elsewhere. The call sites that construct this holder, and the bookmark adapter's type arguments, still need a look so they agree. Behaviour should stay the same: the stored zero-based page still shows as page + 1. A test should check that page 0 renders as "1" and that the title text still fills in.